The view-model wrappers for service state, profile data and credit status refer to a lifecycle type, `androidx.lifecycle.RomanCheckedSeparating`, that the AndroidX lifecycle library does not provide. Callers also use method names such as `CxPreventOrthography` and `MinUpdatesUsability` in place of the standard LiveData accessors. The build therefore cannot resolve these references, and the screens that observe service state, traffic, profile fields and credit flags do not compile. The wrappers and their callers should be written against the real `MutableLiveData` API, reading values with `getValue()` and subscribing with `observe()`, so the app builds and the observers work again.

This class extends ServiceStateViewModel and exposes five accessors: PanelCousinStepfather, IrishBengaliConfigures, ForkFooterTightening, TrySkippedRelinquish and GramsCleanupDecompressing. They cover state changes, traffic, the connected service, and the stopped and started flags. Each one casts the base getter through Object to `RomanCheckedSeparating<...>` and imports that name from androidx.lifecycle. No such class exists there. The base class already declares its fields as MutableLiveData, yet it instantiates them with `new androidx.lifecycle.RomanCheckedSeparating<>()`, so the same bad name is spread across the view-model layer.

The fix is to use `MutableLiveData` wherever the bad name appears. That means the import, every return type, and every cast in this file. It also means the sibling wrappers CynoNor_2 and WetAnchorsAlphabet_2 and the field initializers in ServiceStateViewModel. I keep the double cast through Object here. getTraffic and getService probably return LiveData typed with imported Pair and IShadowsocksService, while this file names kotlin.Pair and `com.github.shadowsocks.aidl.CoverProxiesCalibrated_2`. A direct generic cast might not compile. Whether those aidl and Pair types actually match the base fields still needs a look, because the unchecked cast hides any mismatch until something reads a value. I considered returning the base LiveData types unchanged, but callers depend on these accessor names and on the mutable type, so I keep the wrapper signatures and change only the type.

Callers need the matching method names. ProfileEditActivity calls `CxPreventOrthography()` where it needs `getValue()`, and `MinUpdatesUsability(this, observer)` where it needs `observe(this, observer)`. Other activities that use this service-state wrapper probably call the same invented names and have to be found and fixed too. I want no behaviour change beyond the renames. In exitOrSave, the empty-or-unchanged nickname check should still call finish().

A test should construct this view model and check that each accessor returns the same instance the base getter does. It should then confirm that a value posted to it reaches an observer registered with a lifecycle owner. A plain compile of the module is the main check.